The notification data-access implementation is hard to read and maintain. Every statement, adapter and callable behind its methods goes by a bare number, so nothing in the code says which helper backs which method. A reader has to open each helper to learn, for example, that the one passed to the upsert method handles upserts, and a stack trace from a failing query gives no hint of the operation involved. Each helper should carry a name that says what it does, and every query, flag and result should behave exactly as it does now.

Today the constructor of NotificationDAO_Impl builds five shared statements and two upsert adapters, and every DAO method creates a callable. All of them are numbered classes from NotificationDAO_Impl$1 to NotificationDAO_Impl$20. The numbers do not follow the order of the methods. The upsert callable is $13, while the delete, mark-read and bulk callables run from $8 to $12, and the flow and lookup callables run from $14 to $20. Even the constructor comment has to name "$6" and "$7" to explain which adapter inserts and which one updates. The numbering carries no meaning, so anyone reading the class or a crash report has to map numbers to behaviour by hand.

The fix I want is to give every helper a descriptive top-level class in the same package, named after the statement or the DAO method it serves. Statements get names ending in Statement, the two upsert halves become the insert and update adapters, and the callables are named after their method, such as the mark-all-as-read-for-budget callable or the flow callable for the global notifications. I am keeping them as separate classes with the same constructor arguments. Turning them into anonymous inner classes would bring the numbered names back, and lambdas would change how each callable holds its dao and statement. The flow callables probably rely on finalize to release their query, so that pattern should stay as it is.

The helpers reach into the DAO directly. They read dao.database and fields such as deleteForBudgetStatement and markAllReadForBudgetStatement, and the insert adapter uses dao.dateConverter. Those fields therefore have to stay visible within the package. The new files also have to match the old bodies exactly. That means the same SQL, the same nullif(?, 0) trick for the key, the same bind indices from 1 to 9 in column order, the same pattern of acquiring before the transaction and releasing in the outer finally, and the same 1/0 encoding for unread.

The main risk is a wrong mapping. The names markAllReadForBudgetStatement ($3) and markAllAsReadForBudget's callable ($10) are very close, and so are deleteForBudgetStatement ($5) and the deleteAllNotificationsForBudget callable ($12). Swapping either pair would compile but behave wrongly. I also need to keep each execute call's write flag as it is: true for the mutating methods and false for the lookup by key, which also keeps its CancellationSignal. Each createFlow call must still list NotificationEntity as its observed table, and the constructor comment should lose the numbers but keep its meaning: the insert adapter is tried first, and the update adapter takes over when the key already exists.

Beyond this class, the old numbered helpers need to be retired, and any other reference to those names still needs a look. Proguard or keep rules might be one place. I do not expect any caller of NotificationDAO to change, because the interface methods and their signatures stay the same.

Tests should cover the behaviour across the rename. An upsert with key 0 inserts a row and gets a key assigned, and a second upsert with that key updates the row instead of duplicating it. Marking all as read or deleting for a budget affects only that budget and leaves the rows with a NULL budgetId alone. The global-count query counts only the unread rows with a NULL budgetId, and the total count includes every unread row. Each flow emits again after a write, and looking up a missing key behaves as it did before.